The gallery-showing step in the via-select screen builds its fragment transaction through an unclear helper and single-letter methods, so nobody can tell what it does. It should read as plain fragment-transaction code and behave exactly as it does now: hide the preview, reuse or add the gallery, and commit without failing after state is saved.

Right now showGallery gets its transaction from android.support.v4.media.a_2.g(fragmentManager, fragmentManager), which is typed as the unclear b_2. It calls j on the preview fragment, d with the container id, the new gallery, its tag and a trailing 1, m on an existing gallery, and finally f(true). From how these are used, I read them as hide, add, show, and a commit that allows state loss. The other call sites being converted the same way back this up: there, new b_2(fm) becomes beginTransaction, k becomes remove, and f(false) becomes a plain commit. So the true flag has to map to commitAllowingStateLoss and not to commit. Otherwise showing the gallery after onSaveInstanceState could start throwing where it does not today.

I keep the "gallery_fragment" tag on add, because the lookup relies on it to reuse an existing gallery instead of stacking a second one. The x(...) tag lookups and the isGalleryShown flag stay untouched. A test should check that a second call shows the same gallery rather than adding another, that the preview ends up hidden, that isGalleryShown is true afterwards, and that the call does not throw after state is saved.